The menu layout code wraps already-truncated integer scaling in Math.floor and casts the result back to int. This is redundant and misleading, since it suggests the math is floating point. The scaled positions should stay exactly the same, just written plainly.

In MenuCanvas, highlightX, the four itemTops entries, highlightWidth and highlightHeight are each computed as an int product divided by 240 or 320. That expression is integer arithmetic, so Java already truncates it before Math.floor ever sees it. The call only widens the value to double and floors a whole number, and the int cast then undoes the widening. Every value comes out identical, so the wrapper only adds noise and suggests rounding that does not happen. The nearby comment already says the division truncates and gives 116*640/320 = 232 as an example.

I will drop the floor and the cast and keep each product and divisor unchanged, so all layout numbers match. Both width and height are non-negative, so truncation and flooring agree anyway. The calculator canvas uses the same pattern, so I will clean it up the same way, including writing its left shift by 2 as a multiply by 4. A test should check a few screen sizes, such as 240x320 and 480x640, and assert that itemTops[0] is 232 on 480x640.